The second remote video renderer in the call screen is named `remoteView2`. Next to `remoteView`, that name reads like a second remote participant. It is really the detached renderer used for the floating window. Rename it throughout the call activities so the field says what it is for. Behaviour must not change.

Today `RtcChatBaseActivity` declares a public static `SurfaceViewRenderer remoteView2`. `initView` builds it on the application context. `RtcChatActivity` mirrors it, inits it with the EGL context, adds it as a second sink for the first remote video track alongside `remoteView`, and releases it during teardown. The name suggests a second peer, not the floating copy of the same stream. I am renaming it to `floatRemoteView` and leaving all of that logic alone. I am also tidying the `localView01` temporary in `initView`. I am not moving the static out of the base class, because that would change the lifecycle this pass is meant to keep.

Because the field is public and static, other classes outside the two activities probably reference it, most likely the floating-window code. Every use has to be found and renamed, or the build breaks. The class comment needs updating too. No behaviour changes, so a test should check that the float view still renders the remote track and is released on hangup.